The TV home panel reaches its host activity by casting the generic `context` it inherits to `HomeActivity` every time it needs it: for focus lookups in key handling, dialogs, string resources, starting the movies and TV screens, and the lifecycle scope for background loading. These repeated casts are noisy and brittle. The panel should use its host activity directly, with no cast at each call site. Separately, the call that normalizes a TV section's name no longer matches how the live-stream repository exposes it, so that menu-building path needs to work again.

Right now every place in the panel that needs the host reads `super.context` and casts it to `HomeActivity`. That happens in `onKeyEvent` to find the focused view, in the branch that builds the app dialog through `DialogUtils.createDialog`, in the "cine" branch that starts `PelisRy`, in the description update that shows `ry_cargando` while loading, in `buildMenu`, in `openTvSection` when building the `TvRy` intent, and in the loader that hands `LifecycleOwnerKt.getLifecycleScope` a scope for `SeriesRefreshLoop`. Each cast assumes the context is always a `HomeActivity`. Nothing at these call sites checks that, and the same assumption is repeated many times.

I want each of these sites to read `this.activity` instead. That is probably a typed reference to the host that the screen carries, so the type is stated once and not re-asserted at every use. Before I switch over, I still need to confirm where that field is declared and that it is assigned before `onKeyEvent`, `buildMenu` or the load job can run. If it were null at that point, these paths would fail with a null pointer rather than a cast error, which is not better. I'm not adding a helper method that does the cast. That would keep the cast in one place, but it would still be a cast, and a typed field is simpler.

The second problem is in `buildMenu`. Section titles are normalized through `LiveStreamRepository.normalizeName`, called as a static. The repository is used as a singleton through `INSTANCE`, and the code already assigns `LiveStreamRepository.INSTANCE` to a local just above the call. I'll call `normalizeName` on `INSTANCE`, which is probably now an instance method. The existing fallback stays as it is: when normalization returns an empty string, the raw `section.title` is used. The local `liveStreamRepository` is already redundant, but I'll leave it alone because it's harmless.

Behaviour should not change anywhere else. Left and right focus routing between the top tab and the back button, the `focusSink` early return, the "cine" handling, and the empty-description rule all stay the same. In `buildMenu` and `openTvSection`, the local is declared as `Context` but given the activity, and that still works for `getString` and for building intents. Other screens in the project are also moving to the shared coroutine launcher and typed coroutine scopes, so I'll check that the panel's use of `CommonUtils.launchCoroutine` still lines up with those.

For tests, I'd check these things. A left key press from the top tab moves focus to the back button. The settings dialog opens with the app label as its title. The "cine" section starts `PelisRy`. `openTvSection` passes `ry_seccion` only when it is non-null. The description shows the loading string only while `loading` is set. A TV section whose name normalizes to an empty string falls back to its raw title in the menu. Starting the load job twice while the first job is still active launches only one job.